The helper class in `com.evsania.industloan.utils` that the app uses for moving between screens is called `NavigationUtils`. The name is vague and reads like one more generic utility bucket, so it is hard to tell what the class is for. It holds activity launching, home-status broadcasts, share and info dialogs, opening WeChat, downloading updates, the settings intent and a few small helpers. The class should get a name that says it handles activity navigation. Every caller across the app, including the JS bridge, the web screen and the fragments, should use the new name with no change in behaviour.

The JS bridge class, WebUtils2, routes web-page commands by `host`, and many branches call static methods on `NavigationUtils`. They call it for "share" and "shareMore" (`showShareDialog`), the login redirects (`startActivityThenFinish` with `LoginActivity`), "openWeChat", "downPic" (`showInfoDialog`), "toFeedback" (`navigateToLogin(activity, 4)`), "timeFinish" and the other `sendHomeUpdateBroadcast` codes, "queryStatus", "showHomeView", "checkLocationPermission", the APK download path, and "showActivationLimitView". The message handler, the contact-number checks (`isValidMobile`, `stripCountryCode`) and the permission dialog's `appDetailsSettingsIntent` also use it. The class name doesn't tell a reader what it owns. I want it renamed to `ActivityNavigator`.

This is a plain rename of the class. Every method keeps its name, its parameters and the arguments passed to it. Only the qualifier changes. I could split the class into several focused helpers, since it also holds things like `formatDynamicCodeHint`, `moveCursorToEnd` and `clearWebViewData` that aren't navigation. But moving methods would touch many more lines and make review harder, and this pass is only meant to fix the name. I'm keeping the scope to the identifier and leaving any split for later.

Other files have to change along with this one. IdentityAuthFragment, WebActivity and TemplateFragment import `com.evsania.industloan.utils.NavigationUtils` and call methods like `navigateToHomeStatus12`, `handleWebBackIntercept`, `clearWebViewData` and `startFaceVerification`, so their imports and call sites have to move too. The class file itself has to be renamed, and any other references still need a look before I can count the rename complete. In WebUtils2 the class probably needs no new import, because it sits in the same `utils` package that the other files import it from. Any remaining reference to the old name will fail the build, so compiling the whole project is the real check that I caught them all. Reflection or string-based references to the class name, such as ProGuard keep rules or manifest entries, still need a search, because the compiler won't catch those.

The edge cases are about keeping behaviour exactly as it is. The integer codes passed to `sendHomeUpdateBroadcast` (3, 4, 5, 9, 10, 11) have to stay as they are. So do the `false`/`true` flags on `showShareDialog` and `startActivityThenFinish`, and the file name "loanapp.apk" passed to `downloadUpdate`. The anonymous `Handler` that calls `navigateToHomeStatus12` after a delay keeps its structure. Only the receiver of the call changes.

Because nothing should behave differently, tests should pin down that the bridge dispatches as it did before. A "share" URI should still open the share dialog with the message, title, url and image query parameters and the non-"more" flag. "queryStatus" with `isHomePage=true` should navigate to home status 3, and without it should send a broadcast with code 3. "toFeedback" while logged out should go to login with type 4. A build check over the whole project will confirm no code reference to the old name remains.

I'll also look for comments or log strings that mention the old name and update them, so the new name is used consistently throughout the code.